Dismissing the player's option sheet, or its question about opening an external player, does not answer the waiting callback with "no" the way dismissing the carousel message dialog does. Dismissal should count as declining, so the player screen is not left waiting for an answer.

Today g_2 is a merged handler holding a callback and a kind, and a() switches on that kind. Only kind 17, the dismiss request of CarouselComponents.messageDialog, calls ((qf.c_2) callback).b(Boolean.FALSE) and returns p_2.a. The player screen probably builds g_2 with kinds 10 and 11 for the dismiss of PlayerScreenKt.ShowOptionSheet and for the external-player question in ActionButtons. Those kinds fall through to whatever the switch does otherwise, so the callback never hears false.

I could write a separate handler class for the player, but the behaviour is the same as kind 17. So I add cases 10 and 11 so they fall through to that branch, and extend the class comment to name them. I still need to check that the player-screen call sites really pass 10 and 11, and that no other use of g_2 relies on those kinds doing something else. A test should build g_2 with each of kinds 10, 11 and 17, check that a() hands Boolean.FALSE to the callback once and returns p_2.a, and check that other kinds are unchanged.